Several classes in the app have names that say nothing about their purpose. There is a "stub" event, a "placeholder" event and a numbered preferences helper. Anyone reading the main screen, the server chooser or the tests has to trace each one to learn what it means: that an event signals a finished subscription, that another asks for the IP dialog, and which helper holds user settings. These should be renamed to say what they are, with no change in behaviour. Saved preference values must still be read the same way after an update.

The main activity relies on three helpers whose names hide their roles. PrefsHelper2 is the key-value store behind almost every piece of persisted state on this screen: the GUIDE flag, SELECT_SERVER and SMART_SELECT_SERVER, IS_SMART_SELECT, IP_IS_BLACK, USER_DISCONNECT_DIALOG_STATE, CONNECT_DATE and CONNECT_DAY, and OPEN_APP_NUMBER. EmptyStub is the EventBus event that onSubEvent reacts to. That handler redraws menu item 0 and clears the banner container, so the event clearly means the user has subscribed. Placeholder is the event that makes onIPDialogEvent call showIpDialogIfNeeded. None of these names tells a reader any of that.

Nothing is broken at runtime. The need is readability. I plan to rename PrefsHelper2 to UserPrefs, EmptyStub to SubscribedEvent and Placeholder to ShowIpDialogEvent. I could instead add comments at each use, or put a well-named wrapper around the old classes. Comments drift, though, and a wrapper keeps both names alive, so the next reader still meets the opaque ones. A straight rename of the classes and every reference to them is the smallest change that actually removes the confusion.

The one thing that must not move is the persisted data. I keep every preference key string exactly as it is: "GUIDE", "SELECT_SERVER", "OPEN_APP_NUMBER" and the others. The method names also stay: getBoolean, getString, getInt, putBooleanCommit, putIntCommit and putStringCommit. Users who update then read the same values as before. Whatever storage file or name UserPrefs uses internally also has to stay as PrefsHelper2 had it. I still need to check that when I rename the class itself, because a class rename must not quietly change the backing store.

The event renames carry a less visible risk. EventBus matches subscribers by parameter type. If a subscriber switches to SubscribedEvent while some code still posts the old class, nothing fails to compile in an obvious way and the handler simply stops firing. So every post site has to switch together with the subscribers. That includes wherever a subscription completes and wherever the IP dialog is requested, and I still need to find those. In ServerActivity, both the subscriber and the comment describing when adLayout becomes null need the new name. Any other @Subscribe methods on these types, and any ProGuard or keep rules that mention the old class names, also need a look.

Beyond the main activity, the reference list probably also covers ServerActivity's reads and writes of SELECT_SERVER and IS_SMART_SELECT, the settings screen, the splash flow, and the test classes. Those tests are ScreensTest, LaunchTest and ServerChooserTest, which seed and assert preferences directly. Those tests switch to UserPrefs but keep the same keys and expected values.

Existing tests already pin the behaviour that matters. The subscription guide still has to appear on the third open when OPEN_APP_NUMBER is seeded at 2 and GUIDE is true. A blacklisted caller still has to set IP_IS_BLACK, leave SERVER_LIST empty and see the warning dialog after tapping the guide layout. A server picked in the chooser still has to land in SELECT_SERVER. Settings toggles still have to write false to their keys. If these pass unchanged apart from the class name, the keys are intact. It is also worth a check that posting the renamed subscription event still clears the banners on both the main and server screens, since that is the path most exposed to a missed post site.